On the server real-name certification screen, tapping a photo tile probably never opens the photo picker, because the storage permission request does not resolve to real permissions and so never grants. Servers cannot attach their three photos or finish certification.

Today checkPermission calls PermissionUtils.permission with Manifest.permission_group.STORAGE and runs the runnable only from onGranted. That value is an Android permission-group name, not a permission. The blankj PermissionUtils probably expands only its own group constants into concrete permissions and looks them up in the manifest. A raw group name likely matches nothing there, so the request falls into the denied path and the Matisse picker never starts. The fix is to pass PermissionConstants.STORAGE, the library's own storage group, which should expand to the read and write external storage permissions. The android.Manifest import is then no longer used, so I drop it. I am not listing the individual permissions by hand, because the library constant keeps this consistent with its own grant logic.

Whether denial still works properly, with the toast or other handling in onDenied, needs a look, but nothing there changes here. Other screens may call PermissionUtils with the same group-name pattern and deserve a check. The test should tap each photo tile and assert that MatisseActivity is started for a result. It should then feed a picked photo back and submit until certification succeeds.